The category screen's layout, activity_category, has no entry in the data binding mapper's registry. As a result the category list cannot be inflated through data binding the way other screens are. The category screen should bind and display like the rest of the app.

The DataBinderMapperImpl keeps a static table. Each entry pairs a layout name and its R.layout id with a binding factory, registered through add(name, layoutId, Factory). Screens like dashboard, product_item and activity_review__list are in it, but activity_category is not. Any lookup for that layout through the mapper therefore probably finds nothing, and the category screen can't obtain its binding. The fix is to import CategoryListBinding and register activity_category with CategoryListBinding::new, the same way as the neighbouring entries.

The binding class name doesn't follow the layout name the way the others do. Most entries here, such as ActivityReviewListBinding for activity_review__list, derive their class from the layout. So I need to confirm that the CategoryListBinding class exists and matches the layout's views. The category activity also has to request its binding through this mapper. A test should inflate activity_category via the mapper and assert that it returns a CategoryListBinding, not null.